MoneyAmountTextView ignores some style settings. When baseTextStyle or decimalTextStyle is set to normal on text that is already bold or italic, it stays bold or italic instead of going back to regular. Also, when a custom font is given through the fontPath attribute together with a text style in XML, the requested style is probably lost. Setting a style should always give the look asked for, including going back to normal and combining with a custom font, so both parts of the amount render as set.

Right now the baseTextStyle and decimalTextStyle setters call setTypeface(currentTypeface, Typeface.NORMAL) for the normal case. For a style of 0, TextView's two-argument setTypeface only clears fake bold and skew and then keeps the typeface it was given. If the current typeface is already a bold or italic variant, it stays that way. So going from BOLD or ITALIC back to NORMAL does nothing visible. Typeface.create(currentTypeface, Typeface.NORMAL) returns the regular variant of the same family. Assigning that to the typeface property does reset the style, and it still reuses the current family, as the comment in the setter intends. The BOLD and ITALIC branches already derive a styled typeface, so I leave them alone.

The second problem is order in the init block. fontPath is read after the two style attributes. Its setter probably replaces the typeface on both text views, which would throw away the style that was just applied. I move the fontPath read above the style reads so the custom font is in place first and the style is then derived from it. The fontPath setter itself needs a check to confirm it doesn't also touch style.

Edge cases: fontPath of 0 means no custom font, and the style is then applied to the default typeface, as before. Unknown style values still leave the typeface untouched. A test should set BOLD and then NORMAL on each part and assert that typeface.isBold is false. It should also inflate the view with both fontPath and a bold style and assert the resulting typeface is bold.